The change-language screen, reached through the /change/language route, is marked as a Hilt entry point, but its injection is not wired the way other screens' is. It should be injected through the app's activity component so the screen builds and launches with its dependencies in place.

ChangeLanguageActivity carries @AndroidEntryPoint but extends BaseCompatActivity directly. Where the generated base is named explicitly, that base is what runs the inject step, so without it the activity probably never gets injected, or fails Hilt's check on its superclass. I will make it extend Hilt_ChangeLanguageActivity with the same binding type parameter and drop the now-unused BaseCompatActivity import. The generated base probably still sits on BaseCompatActivity, but that needs a look. Keeping the annotation and the named base together is simpler than moving to manual injection.

The inject step casts the activity component to a component interface for this screen, so I add an empty ChangeLanguageComponent and list it on ActivityComponentImpl. That class declares no methods, so the interface must have no abstract method or the class stops compiling. A test should launch the activity through the route and confirm its injected members are set before use.